The argument list passed to `warmUp` in the ECG renderer test is wrapped unevenly. The first continuation line runs well past the others, while later lines hold three lead labels each. This makes the test harder to read and to diff when leads are added or reordered. The call should be reflowed into even, consistently wide continuation lines, keeping exactly the same labels in the same order and not changing behaviour.

Right now the test starts the renderer on the view and pulls the `EcgRenderer2` out with `ReflectionHelpers.getField`. It then calls `warmUp` with `EcgRenderer2.MESSAGE_WHAT` followed by the `DisplayGlyphs` label vertex arrays, from `labelVertsI` through `labelVertsV9`. The continuation line that starts at `labelVertsIII` packs in four labels, `labelVertsIII` through `labelVertsAvf`, so it is much longer than the lines after it, which hold three each. The fix is purely about layout. I am refilling the wrapped arguments so each continuation line holds about the same amount, up to three labels. That leaves `labelVertsV9` alone on the last line, which is fine.

I have to keep every argument, and keep them in the original order: I, II, III, aVR, aVL, aVF, V1 through V6, then V3r, V4r, V5r, V7, V8, V9. `warmUp` probably matches the arrays to render output by position, so any reordering would quietly change what the test checks. No other code needs to change. The baseline lambda and the frame loop that follow stay as they are. No new test is needed. The existing test should pass with the same assertions, which confirms the reflow did not change the argument list.